Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, WebView, Button and so on. Since the support library's findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make it easy to keep a stale cast when a layout's view type changes. The goal is to clean up these lookups in the detail screens and the other affected activities so that views get their type from the variable they are assigned to. Behaviour must not change.

Right now the detail screen fetches its description TextViews (descrip2, descrip3, descrip4), the WebView for the remittance and amount cases, and the title, date, colour and first-description views in mostrarDatos. Each lookup goes through findViewById with a hand-written cast. Because findViewById is now declared generic, the compiler can infer the target type from the assignment, so every one of these casts is redundant. That is why the IDE flags them. Nothing is broken at runtime. This is a readability and warning-cleanup task.

The simplest fix is to drop the casts and let inference do the work. For fields and locals that already carry a concrete type, such as desc2TextView, descripcionWebView, tituloTextView and colorImageView, the inferred type is the same as the old cast target, so the generated code does the same checked cast. One edge case: if an ID ever points at a view of a different type, the ClassCastException still happens at the assignment, just as it does now. The same goes for a missing ID: the code still gets null and fails at first use, as it does today. I avoid a switch to view binding. It would touch layouts and build configuration, which is far beyond a cast cleanup.

The same pattern appears in DetalleEnviar, ConversacionActivity, DatosUsuario and Agenda, so I apply it there too. That includes lookups on an inflated layout or on the toolbar, and the redundant Integer boxing around bundle.getInt in ConversacionActivity. Other activities probably need the same sweep. There is no new behaviour for a unit test to pin down. A compile with lint plus a quick manual pass through each screen should confirm that the views still bind correctly.